When the subscription schedule screen opens, the times listed do not match the selected day. With a saved schedule, the day shows the saved day but the times come from another day. With no saved schedule, the day shows Monday even when Monday has no hours. The day and its times should always agree.

Right now `timesMap` is looked up with `dayLiveData.value`. On a first load that value is unset, so the lookup comes back empty and the code falls back to the first day with openings. Afterwards `dayLiveData` is set unconditionally to the saved `dayOfWeek` or to MON. The times therefore belong to one day while the day selector shows another. A refresh also throws away whatever day the user had already picked. I want one rule for both places: the current `dayLiveData` value if there is one, else the saved day, else Monday.

The first-open-day fallback stays for a chosen day that has no hours. That branch probably already moves `dayLiveData` to the day it finds, which the unconditional assignment was overwriting. So that assignment should only fill `dayLiveData` when it is still null, and I need to check that branch to be sure.

A test should use a source where Monday is closed and Tuesday and Wednesday are open. With no saved schedule it should expect TUE. With a saved Wednesday schedule it should expect WED and Wednesday's slot count in `timesMap`.